The class called LoginResultCallback is misnamed. It is not a callback. It is an AsyncWork that performs the password login and holds the result. The name misleads anyone reading the sign-in flow, so it should be renamed to describe what it does, with no change in behaviour.

Today SignInResultHandler keeps its owner typed as LoginResultCallback. When a sign-in result arrives, it builds a fresh LoginResultCallback from the user and password and hands it to CommonUtils.showProgressDialogAndRun. That class implements AsyncWork, runs the login, and stores loginResult so that onPostExecute can route on it. "Callback" is the wrong word for it, and that matters more because MultiPurposeCallback, which really is a callback, also refers to it. I'm calling it PasswordLoginTask, since that says it is a unit of work that logs in with a password.

This is a pure rename. The field type, the constructor parameter and the instantiation in the handler change, and the constructor arguments and progress string stay as they are. MultiPurposeCallback's cast, its doc comment and its re-creation of the task need the same update. Any other references across the project probably need it too and still need a check. A test should only confirm that the build compiles and that sign-in still shows the progress dialog and runs the login.